Code that works with transition styles, including the presenter's default `movieType`, refers to the type as `vidzyPhotoMovieFactory$PhotoMovieType`. Java source cannot name a member type that way, so the project probably doesn't build. I want a real transition-style type, reachable as `vidzyPhotoMovieFactory.PhotoMovieType`, so the transition menu and movie generation compile and work again.

In the presenter, `movieType` defaults to `HORIZONTAL_TRANS`, and its type and import are spelled `vidzyPhotoMovieFactory$PhotoMovieType`. The same spelling appears in `generatePhotoMovie`, in `vidzyPhotoMovie.Segment`, in `TransferItem`, in the activity's transition menu and in the tests. The `$` form is not valid source syntax for a nested type. Unless a top-level class has exactly that name, which still needs a look, none of these references resolve. I could create a top-level class with the `$` in its name, since Java allows it. That would be confusing and would fight the clear intent that the type belongs to the factory. So I'll declare a public nested enum inside `vidzyPhotoMovieFactory` and refer to it with a dot.

The enum needs every constant the menu uses: HORIZONTAL_TRANS, VERTICAL_TRANS, WINDOW, GRADIENT, SCALE_TRANS, THAW and SCALE. Every user has to switch over, either importing the nested type or qualifying it through the factory. The tests should confirm two things. A freshly generated movie gives each segment the HORIZONTAL_TRANS type. Picking WINDOW updates both `presenter.movieType` and the segments' type.